In the customized report view, taking a snapshot and then restoring only brings back the report name and bottom text colours when the data held two or more lists. With a single list, those two text colours are never put back after the snapshot. Resetting the view also empties the backing lists but leaves the adapters showing stale rows and the centre position from the last load. The view should restore its text colours whatever the list count, and a reset should clear everything that is displayed.

Right now the snapshot branch reads report_name_color and bottom_tv_color but only sets textColorsCaptured inside the imageCenterPosition != 0 block, which runs only when setData found at least two lists. The restore step checks textColorsCaptured before resetting the report_name and bottom_tv colours and the centre text colour. So with a single list the flag stays false, and the two plain TextView colours are never restored even though they were captured. The fix is to set the flag as soon as bottom_tv_color is read. I keep the centre URL and centre colour capture gated as they are.

Once the flag no longer implies a centre was captured, the restore cannot call customizedList.get(imageCenterPositionOne)... unconditionally. With one list, or an empty one, that call could hit stale or out-of-range indices. I add an imageCenterPosition != 0 check to the centre colour restore, the same check the capture uses, and update the comment. I could have split the flag in two, but one flag plus the existing position check keeps the state smaller.

The reset path clears parameters, dataBeanList and customizedList but leaves imageCenterPosition alone. After a multi-list load followed by a single-list load, the old nonzero value could then trigger centre capture on the wrong data. Setting it to 0 fixes that. The reset also passes the cleared lists to allAdapter and dataAdapter so the adapters stop showing old rows. A test should load a single list, snapshot and restore, and assert that both TextView colours come back. It should also load multiple lists, reset, load one list, and assert that nothing throws and the centre colour is left as it is.